The MAAS 1 debug row and its sibling auto-on rows no longer match the rest of the home debug menu. Their entry points and card helper differ from the other rows, and the actions enum is not imported, so the set is awkward to render from the list and may not build. Bring them into line.

Right now MaasDebugItem exposes its row as a LazyItemScope extension named MaasItem. It draws it with showClickableTitleCard, and each click calls invokeMaasAction, which sends MAAS_1 to the actions callback. The other rows, such as Faas1Action, Maas3Action and DebugItemRow, expose a plain Content(scope: LazyItemScope), and the card call across them is moving to ClickableTitleCard. The enum FullPageDebugActions now lives in com.ixvonor.elvoro.ui.home.components, so this file needs an explicit import of it. As things stand, MaasDebugItem is the odd one out and would need special call syntax from the list.

I'll rename the entry point to Content(scope) and switch to ClickableTitleCard. I'll keep the "MAAS 1" title and the invokeMaasAction click path unchanged. I'm not making this function an extension, even though the existing form suggests it, because taking the scope as an argument matches the siblings and lets callers write Content(this). Every call site of MaasItem, AutoNewUserItem, AutoChurnUserItem and AutoExistUserItem probably needs updating and still needs a look. A test should check that the card shows "MAAS 1" and that one click passes exactly MAAS_1 to the callback.